Screens and back-stack entries across the app extend a scatter of differently named base types, such as Modifier2, Screen, ContentScreen, Route and BackStackItem, that sit in several packages. The goal is one clearly named back-stack entry base type used everywhere, so that navigation code, casts and filters all agree on a single type.

ListItemContent holds a reference to the screen it renders items for. Today that field, the constructor parameter and the local copy in invoke are typed as navigation.Modifier2, a name that says nothing about what the object is. The other screen classes are moving onto app.backstack.BackStackEntry. Once they do, anything still typed as Modifier2 would no longer accept them, and would need to be retyped or cast to work with the rest of navigation. So I am retyping the field, the constructor and the local in invoke to BackStackEntry and swapping the import. The switch on kind and the other fields stay as they are.

I am not adding a cast or a bridge type, because that would keep two names alive for the same idea. Callers that build ListItemContent probably pass screens that now extend BackStackEntry, but each call site still needs a check. A compile of the whole module is the real test. Beyond that, a test that constructs ListItemContent with a concrete screen and calls invoke should behave the same for each kind.